The follow-login view binder passes raw integer resource ids to the Android APIs that set heights, bottom margins, button text, the Kwai icon and the Kwai title, for example 2131165742 and 2131769642. Nobody can tell which dimension, string or drawable any of them means. The ids are also tied to one build of the resource table, so they can silently point at the wrong resource once resources are added or reordered. Every one of them should refer to a named resource, and the visible behaviour of the one-tap, history, Kwai-account and normal login layouts should stay exactly as it is now.

Right now the binder's layout methods feed raw integers straight into setViewHeight, setBottomMargin, setText and setImageResource. These are the unnamed one-tap path, showHistoryLoginLayout, showKwaiAccountLoginLayout and showNormalLoginLayout. The ids repeat in a pattern. Every layout except the normal one uses 2131165742 for the bottom margin, and a comment already says the history and account layouts share it. 2131165677 sets the history-layout height, and showKwaiAccountLoginLayout uses it again when LoginAvailability.bindSharedUser fills the shared user block. 2131769642 is the one-tap button text in three places. The normal layout is the odd one out, with its own height 2131165634, margin 2131165699 and button text 2131767717.

The cause is simply that literal values were written where R references belong. Literals always compile, but they run correctly only while the generated R table still assigns those exact numbers. Any change to the resource set can shift them, and the code then shows the wrong string or size without any error. The literals also hide the shared-margin relationship that the comment has to explain.

My plan is to swap each literal for a named R reference that describes its role. The names are follow_login_phone_height, follow_login_history_height, follow_login_kwai_height and follow_login_normal_height for heights. Margins become follow_login_button_margin and follow_login_normal_button_margin. Strings become follow_login_one_tap_button, follow_login_normal_button and follow_login_kwai_title, and the icon becomes follow_login_kwai_icon. The same literal always maps to the same name, so the shared margin and the shared history height become visible in the code.

I could add local int constants inside the class instead. That would still hard-code the numbers, so it only names the problem without fixing it. The sibling X2C view creators are getting the same treatment, with ax2c_* dimens, drawables, strings and colours, so plain R references keep the codebase consistent.

What I have to watch is that each name resolves to the resource the old number pointed at. Otherwise the change quietly alters layout. The resource XML probably needs a look to confirm these names exist with the right values, or entries need adding under exactly these names, and the R class import has to resolve in this package. The null guards around the holder and loginViewHolder, the PatchProxy early returns, and the shared-user branch that resets the height all stay untouched. Only the arguments change.

A test should inflate each of the four layouts and check the values. Root height and button bottom margin should match the resolved dimensions. Button text should be the one-tap string for the one-tap, history and Kwai paths and the normal string for the normal path. The Kwai icon and title fallback should appear when bindSharedUser returns false. When bindSharedUser returns true, the height should be the history height.